Several Robolectric test classes each keep their own copy of the same two helpers. One walks the running cocos2d scene and collects every bitmap-font label's text. The other starts the app, waits, taps the main menu's Play button and waits again. PlayLevelTest has its own variant that also sets the level to play. These copies are already drifting apart, and each new test adds another. The shared test driver should offer both pieces once, and every test class, this one included, should use that shared version.

This test class currently has a private static `labels(CCNode)` that walks the scene graph and appends each `CCBitmapFontAtlas` string followed by a newline. It also has a private `playLevel()` that calls `Play.start()`, waits 2 seconds, taps (268, 235) and waits 1 second. WinLoseTest carries the same two methods, and PauseResumeTest carries the label walker. BallsAndTouchesTest inlines the start sequence. PlayLevelTest has a `playLevel(int)` that puts `levelToplay` into the config before tapping. The duplication exists only because `Play` never offered these.

I'm putting both into `Play`. `Play.labels()` reads from the running scene, and a package-level `labels(CCNode)` does the recursion. `Play.startLevel(int level)` also covers PlayLevelTest. I'm not keeping two start helpers because the only difference is the config write. So `startLevel` writes `levelToplay` only when the level is greater than 0, and 0 means "keep whatever the config already has". That matches what this class's `playLevel()` did, since it never touched the level. The config put still happens after the 2-second wait and before the tap, same as PlayLevelTest's version, so the menu reads it at the same moment as before.

In this file, `toContinue()` and `lostBallTakesALifeAndTheLastOneOpensContinue` switch to `Play.startLevel(0)`. The "Tap to Play Again" check switches to `Play.labels()`. The CCDirector, CCNode and CCBitmapFontAtlas imports go away. No new test is needed. The existing tests should pass unchanged, which shows the shared helpers behave the same, including collecting hidden blinking labels and leaving the level alone when passed 0.